On the order confirmation screen, the freight shown to the user and the delivery type sent when the order is submitted are each worked out separately. The two calculations must always pick the same delivery type: express for C2M or O2O-to-C2M goods, otherwise the chosen type, defaulting to store delivery. Otherwise the displayed shipping fee can drift from what the order is actually placed with.

Today `freight()` picks its delivery type with one inline ternary: express when `isC2M || o2oTOc2m`, otherwise store delivery if `deliveryBean` is null, otherwise `deliveryBean.getType()`. It then looks up that type in the store's `PostFeeList`. The submit-module builder reaches the same answer another way. It takes the chosen type (store delivery when `deliveryBean` is null) and then overrides it with express for the C2M cases. The two agree now, but they are separate copies of one rule. If someone edits only one of them, the freight on screen describes a different delivery type than the one passed to `setDeliveryType`. The freight comment already says it must match the type the order is sent with, so the rule should live in a single place.

I'll pull the rule into one private helper that returns the submitted delivery type, and have both `freight()` and the submit builder call it. That keeps the C2M override first and the null-`deliveryBean` default, so both null and C2M-with-a-chosen-type behave as they do now. Another option would be to have one method read the other's result, but that couples fee lookup to module building. No other files change. A test should cover all three cases (C2M with a non-express choice, null `deliveryBean`, an explicit type) and check that the fee used by `freight()` matches the type set on the submitted `DeliveryBean`.